The ad result classes still route equality checks through runtime.KotlinRuntime, a helper that differs from the one used elsewhere. AdRenderedResult should compare its fields through the standard Kotlin intrinsics like the rest of the ads code, so there is one consistent equality dependency.

AdRenderedResult.equals first checks the type, then compares controller and response with KotlinRuntime.areEqual. The response may be null, so the helper has to be null-tolerant. That is what Intrinsics.areEqual from kotlin.jvm.internal provides. The sibling classes AdFailedResult, UniqueAdSlot, WaterfallItem and AdLoadFailed are moving from KotlinRuntime or support.Checks to the same call, so this class should follow. I could write Objects.equals or a hand-rolled null check instead. But every equals in this package is converging on Intrinsics, and matching it keeps the classes uniform.

The change is small: swap the import and the two calls, and leave the control flow and the null handling alone. Afterwards I still need to check whether anything else imports runtime.KotlinRuntime before it can go. A test should pin down that two results with equal controllers and both responses null are equal. It should also show that results differ when only the response differs, or when one response is null and the other is not.